In the bus data service, the retry-on-failure logic is copied in two places. One copy handles a failed API refresh and the other handles an exception while refreshing bus stops. Both build the same broadcast to C2DMUpdateReceiver, use the same fixed request code and schedule the same wake-up alarm. Only the first copy carries the comments explaining why repeated failures don't pile up alarms. Any future change to the retry (delay, receiver, flags) has to be made twice and could drift. I'd like one shared retry path that keeps today's behaviour exactly and keeps its explanation.

Today, when the status check fails, the service creates an Intent for C2DMUpdateReceiver. It wraps that in a broadcast PendingIntent with request code 112534 and FLAG_UPDATE_CURRENT. It then fetches the AlarmManager and sets an RTC_WAKEUP alarm at the current time plus retryDelay. The catch block around refreshBusStopsIfEmpty does exactly the same thing, line for line, but without the comments. So the two failure paths already behave the same, and the only real risk is that they diverge later.

I'll pull this into a single private method that both sites call, and move the comments into it. The comments say why the fixed request code with FLAG_UPDATE_CURRENT collapses repeated failures into one pending alarm, and that the wake-up alarm fires even while the device sleeps. The method keeps assigning the existing fields receiverIntent, alarmPendingIntent and alarmManager rather than switching to locals. Something else in the class might still read those fields, which I need to check, and keeping the assignments means nothing changes for such readers. The offline branch schedules no alarm, and I leave it that way. The 5 s figure in the comment depends on retryDelay's actual value, so I should confirm it still matches.

I could keep the code inline and just copy the comments into the catch block. That would still leave two copies to maintain, so a method is better. Because both call sites stay inside IntentService callbacks, `this` is still a valid Context. A test should check two things. First, both a false status and an exception thrown from refreshBusStopsIfEmpty lead to exactly one alarm for C2DMUpdateReceiver at roughly now plus retryDelay. Second, two failures in a row still leave a single pending alarm, not two.